The progress-bar view's configuration setter and the GPS-status rectangle in the screen-rect holder both have a stray trailing "x" on their names: setParametersX and RectStatus_GPS_Statusx. The suffix means nothing and does not match sibling names such as RectStatus_Blue_B_SensorBlue_EvoLink, so it reads like a typo or a leftover marker. Please drop the suffix from these two names and update every user of them, including the screen layout code, the main activity and the road-book list adapter. Behaviour must not change: the same configuration reaches the same bars, and the same rectangles reach the same status views.

Two places in this class configure the segmented progress bar. The regressive combo bar and the battery bar each build a config object, set the stick count to 10, pass it through setParametersX, and then call setPosition_E_Limites. The Blue/GPS status layout fills RectStatus_GPS_Statusx in each of its branches. In droid-pilot mode and in the simulator case it gets RectVazio. In the two-part and three-part splits it gets RectA2. In the last case it gets RectVazio while Blue A takes RectA2. Nothing here is broken at runtime. The problem is only the trailing "x" on these two names, whose purpose is unclear. It also makes RectStatus_GPS_Statusx stand out from RectStatus_Blue_B_SensorBlue_EvoLink, which sits next to it.

The names are declared elsewhere. setParametersX is a method on Vpb, which stores the config and calls invalidate(). RectStatus_GPS_Statusx is a public final Rect field on TRegTelaRects. I will rename them at the declarations to setParameters and RectStatus_GPS_Status, then fix every reference. In this class that means the two bar setups and the five GPS-rect assignments. The main activity reads rects.RectStatus_GPS_Status and passes it to Resize_GPSStatus. The road-book list adapter calls setParameters on each row's progress view in two places: when it creates the holder, and on every bind after it refreshes the active colour.

I could keep the old method as a deprecated wrapper that forwards to the new one. That would leave two names for a setter that has only a handful of callers in the project, and the point of the task is to remove the odd name. The field cannot be aliased that way at all: a second field would be a second, separate Rect object. A straight rename is simpler and leaves a single spelling for each name.

I am leaving the other names that end in "x" alone: RectStatus_Blue_Ax, mProgressBar_ComboRegressivoComBarrax, Resize_Bateriax, mText_BtnSeletorEstouAquix and getiCorProgBarKmRegressivox. Renaming them would spread into more files and widen the scope. They probably deserve the same treatment later, but that is separate work.

The main risk is a reference I miss. Java will not compile with one left over, so any missed call site shows up at build time rather than at runtime. I still need to search the project for both old spellings, including layout-adjacent code and any other view that hosts a Vpb. It is also worth checking whether anything reads these names by string, for example through reflection or a saved preference key. That seems unlikely for a Rect field and a setter.

For verification, a clean build is the main check. Beyond that, a test should confirm that each branch of the status layout still places the same rectangle in the GPS slot: empty in droid-pilot, simulator and the last case, and the second part in the two-part and three-part splits. It should also confirm that setParameters still stores the given config on the view and triggers a redraw.